The abandoned-cart plate presenter no longer fits the shared plate contract. The other plates and the base presenter now take the renamed mail bill meta type, but this presenter's action handler still takes the older meta type, so it fails to override and the build breaks.

The base presenter and the `PlateView` contract are moving from `MailRuBill` to `MetaMailRuBill`. The receipt, fines, mobile-payment and delegate classes follow the same rename. `AbandonedCartViewPresenterImpl` still imports `PlateMeta` and declares `handleAction(meta: PlateMeta)`. In Kotlin an override needs the exact parameter type, so this declaration overrides nothing. The `super.handleAction(meta)` call would not type-check either. I could add a type alias or an overload, but the simplest fix is to change the parameter type and the import, like the sibling presenters do.

The body goes on past the base result and adds its own checks: non-blank amount, description and receipt link. Those fields need a look on `MetaMailRuBill` to make sure they exist under the same names. I also need to check whether anything else in this file still uses `PlateMeta` before I drop the import. A test should pin down that `handleAction` returns false when the base check fails, false when any one of the three fields is null or blank, and true only when all the checks pass.